The app launcher used to open screens under Robolectric behaves as if the device has no Google Play services, which is not how a user's phone looks. Screens that check for Play services probably take a fallback path or show something different. The launcher should present a device where Play services are available, so that what it shows matches a real phone.

AppLauncher runs under RobolectricTestRunner with native graphics, a paused looper and a fixed w360dp-h640dp-xhdpi screen. Its @Config sets only qualifiers. Robolectric's stock environment probably does not report GoogleApiAvailability as available, so any code asking isGooglePlayServicesAvailable gets a non-success answer, unlike a real phone. I want the answer to be ConnectionResult.SUCCESS everywhere the launcher runs.

The narrowest way is a Robolectric shadow: a small static class annotated @Implements(GoogleApiAvailability.class) that overrides isGooglePlayServicesAvailable(Context) to return SUCCESS, registered through the shadows attribute of the existing @Config. Keeping it nested inside AppLauncher puts the device assumption right next to the other device settings, and I avoid touching app code or adding test-only switches to production classes. I override only the one-argument overload. Callers that use another overload would still get Robolectric's default behaviour, so those call sites probably need a look. The new imports are ConnectionResult, GoogleApiAvailability, Implementation and Implements. A check should confirm that a screen opened through the launcher takes its Play-services path.